The LnmFormApi interface does not build. Its request annotations and its return type resolve to nothing, and the annotation arguments use names (RemoteActionCompatParcelizer, read) that the HTTP annotations do not accept. The interface should compile and behave as an ordinary Retrofit service. The business-type, county and region lookups should be GETs on the v3 form-options paths, with {county} filled from the argument. createTill should POST its MpesaSaleRequest as the body to the v2 save path. Every call should return an RxJava Single of the existing response models.

Right now the interface uses LnmFraudCheck, DailyRegistrations, getFileType and getBusinesses as annotations, and verifyPackageArchive as the return wrapper. None of them is imported, so nothing resolves. The arguments are also wrong even if the names did resolve. Retrofit's GET, POST and Path take their path or name through a parameter called `value`, not RemoteActionCompatParcelizer or read. What each name is meant to be is unclear from the name alone, but the usage shows it. LnmFraudCheck marks the lookup paths, getFileType marks the save call, DailyRegistrations binds "county", getBusinesses marks the request body, and verifyPackageArchive wraps each response.

I could rename every use to GET, POST, Path, Body and Single. The doc comments already refer to LnmFraudCheck, getFileType and getBusinesses, though, and SfeApiService and LnmTokenApi use the same aliases. So I'll keep the names and add aliased imports that map them to retrofit2.http and io.reactivex.rxjava3.core.Single. Then I'll switch each argument to `value =`. The path strings stay exactly as they are.

The region call needs care. The Path name "county" has to keep matching the {county} placeholder, or Retrofit fails when it builds the method. The same broken pattern appears in SfeApiService, AdditionalTillsApi and LnmTokenApi, and probably in other service files, so they need the same treatment. SfeApiService also uses the multipart part type. A test should build the service on a mock server and check several things: the GET paths for the three lookups, that fetchRegions substitutes its argument into the URL, and that createTill sends a POST with a serialized body to api/v2/save/request.